The cart removable bill item renderer still inflates its layout through the separate ResourceIds holder. The other renderers and view holders are moving to the module's generated R class. This one should do the same, so that layout references stay consistent and the extra indirection can eventually go away.

Right now CartRemovableBillItemRenderer imports com.library.zomato.ordering.ResourceIds and inflates ResourceIds.layout.cart_removable_bill_item in createRemovableBillItemViewHolder. Sibling renderers such as CartUserInfoRenderer, CartPromoErrorRenderer and CartPromoAppliedRenderer are switching from ResourceIds.layout to R.layout in the same way. I want this file to follow that pattern instead of keeping its own path. I'll swap the import for com.library.zomato.ordering.R and point the inflate call at R.layout.cart_removable_bill_item. The parent, the attachToRoot false argument and the shared remove listener handed to CartRemovableBillItemViewHolder stay unchanged.

The main risk is that the layout name actually resolves in R.layout. That is probably true, since ResourceIds most likely only mirrored it, but a build will confirm it. A reasonable test inflates the holder from a parent view and checks that it gets a non-null view. Whether ResourceIds can be deleted depends on the remaining callers, which still need a look.